Dialogs raised from dispatch messages are invisible to the app's dialog tracking. When a hook dialog built from dispatch data appears, and when the driver taps its default button to close it, no show or dismiss notification reaches the listeners registered through the app's environment utilities. Anything that needs to know whether a dispatch dialog is on screen therefore gets a wrong picture. The wanted outcome is that showing such a dialog reports a show, and closing it through its button reports a dismiss, in that order.

The existing test for DispatchDialogUtils covers parsing and display. It parses hook info from DMC data, shows the dialog, and checks three things: the title is "Busy area", the positive button reads "Got it", and the parsed button has type 2. Nothing in it observes whether the dialog lifecycle is announced to the listeners that AppEnvUtils accepts through registerDialogListener with a DialogEvents.DialogListener. My reading is that showDialog and the dismiss path do not notify those listeners yet, so the production side probably has to fire onDialogShow when the dialog appears and onDialogDismiss when it closes.

Hooking the dialog's own show and dismiss callbacks seems better than notifying from the button handler alone. That way a dismiss triggered any way other than the button would still be reported. I still need to check how showDialog builds the AlertDialog, and whether it already sets its own listeners that a new one would overwrite. I also need to decide which dialog id to pass.

The test should register a listener that records "show" and "dismiss" into a list. It then shows the dialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts the list equals exactly "show" then "dismiss". That pins down the order and catches duplicate events. Dismissal may post through the looper, which is why the idle comes before the assertion. Listeners registered on AppEnvUtils probably outlive a single test, so I should check whether they need clearing between tests.